The theme color constants in the `ui.theme` package are being renamed from PascalCase to camelCase, for example `EllavioCyan` becoming `ellavioCyan` and `PillarBalance` becoming `pillarBalance`. This matches the existing `ellavioBg` and what the project's Kotlin naming conventions probably expect for top-level properties. The body scan screen still imports and uses the old names, so it will stop compiling once the rename lands. It needs to use the new names with no change to its appearance or behavior.

Right now `BodyScanScreen` imports `EllavioCyan` and `EllavioTextMute` from the theme package, alongside `ellavioBg`, which is already camelCase. `EllavioCyan` colors the "Posture & movement" section label. `EllavioTextMute` colors the loading text and the secondary text in the two cards: the no-scans card and the latest-scan card. The imports therefore mix two casing styles. Those PascalCase color properties are being renamed across the theme, and the other screens (approvals, the AISRI index and watch setup) get the same treatment for their colors. Any screen still using the old names will break the build.

The fix here is purely mechanical. I swap the two imports for `ellavioCyan` and `ellavioTextMute` and update every reference in the composable. I considered keeping deprecated aliases under the old names so call sites could move gradually. With the rename done across the files in one pass, though, aliases would only keep the inconsistency alive. I also leave `Color.White` alone, because it comes from Compose and not from our theme.

The three-state `when` on `hasData.value` (null, false, true) stays as it is. Only the color identifiers change; the strings, font sizes and line heights stay identical, so nothing should change visually. The main risk is a stray old-name reference somewhere else in this file or in screens I haven't opened yet. A project-wide build, or a search for the PascalCase names, should catch any of those. Screenshot tests of the three body-scan states, if the project has them, are the right way to confirm the colors render unchanged. Beyond that there is no behavior to test here.